The in-app purchase helper is hard to read and review. Locals have cryptic names like `ss`, `d1`, `sss`, `a` and `b`. `Pay` and `Vip` copy their parameters into extra final variables. Inside the SKU loops, a local `sku` hides the method's own `sku` parameter, so it is easy to misread which value is being compared. I'd like these methods cleaned up so the names say what they hold and the matching logic reads plainly. Behaviour must stay exactly the same, including the purchase flow launched and the price string sent to Unity.

Right now `GetAllData` splits the pipe-separated `_AllTxt` into an array called `ss` and copies it into a list. `Pay` and `Vip` each start by copying `activity` and `sku` into `final` locals `a` and `b`. They then build a `SkuDetailsParams.Builder` named `d1` and query SKU details. In the callback, each loop declares a fresh `String sku` from `skuDetails.getSku()` and compares it against `b` before launching the billing flow with `a`. The price-initialisation method builds its result into a string called `sss` and sends it through `UnityPlayer.UnitySendMessage("main", "InitPrices", ...)`. None of this is wrong, but the names carry no meaning. The inner `sku` reusing the parameter's name inside the anonymous listener makes the comparison look like it tests a value against itself.

The `a`/`b` copies exist so the anonymous `Runnable` and listener can capture the parameters. That is only needed before Java 8. `Vip` already calls `AllSku.add(sku)` inside `run()`, which captures the parameter `sku` directly, so the project already builds under effectively-final capture. I can drop the copies and refer to `activity` and `sku` directly in both `Pay` and `Vip`, as long as neither parameter is reassigned anywhere in those methods. That needs a quick check of each method body, and neither appears to be reassigned.

With the copies gone, the inner `String sku = skuDetails.getSku()` would hide the very parameter I now want to compare against. Renaming the local would work. It is cleaner to drop it and write `skuDetails.getSku().equals(sku)`, which reads as "this detail's SKU matches the requested one." The receiver and argument stay the same as before: the detail's SKU is the receiver and the requested SKU is the argument. A null requested `sku` therefore behaves as it did before, and `equals` returns false rather than throwing.

For the rest I only rename. `ss` becomes `skus`, every `d1` becomes `builder`, and `sss` becomes `prices`. I leave the `isFirst` logic and the `sku + "|" + price` concatenation alone. The string reaching Unity should still be alternating SKU and price fields joined by `|`. In the price method the local `String sku` stays, because that method probably has no `sku` parameter to clash with, and there it names exactly what it holds. I'm not touching `AllSku`, `AllData` or `_AllTxt`. Their capitalisation is odd, but renaming them widens the change, and `_AllTxt` may be set from elsewhere in the project.

Nothing outside this file should need to change. The public static signatures of `Pay`, `Vip` and the other methods stay the same. Their names and parameter types are what the Unity side calls through, so keeping them is essential. The `TAG` log lines and debug messages also stay as they are.

A test should confirm the behaviour is unchanged. Given a list of SKU details, `Pay` and `Vip` should launch the billing flow only for the entry whose SKU equals the requested one, and should pass the original activity. `Pay` should query with the INAPP type and `Vip` with SUBS. The price query should send `InitPrices` a string of `sku|price` pairs joined by `|`, with no leading separator. A non-OK response or a null list should launch nothing and send nothing, as before.